The static fields in GameStateHolder that carry an interrupted game between saving and restoring have names that say nothing about what they hold. The key "player1" ends up in stageBackground, "dice1" in playerTeamA, "game_state" in profileStore, the turn counters in scaleX and scaleY, and so on. Anyone reading loadGameState or GameController.restoreState has to keep a mental map to know what goes where, and a mismatch is easy to miss. Each holder field should be named after the saved key and the controller field it feeds. Behaviour and the stored key names must stay exactly as they are.

Right now loadGameState reads each preference key and, except for team_names, stores it in a GameStateHolder static whose name matches neither the key nor the GameController field it later fills. Take the turn counters. current_turn lands in scaleX and total_turn in scaleY, and restoreState then copies them into this.currentTurn and this.totalTurn. The four ImageState players sit in stageBackground, pitchBackground, skyBackground and crowdBackground. The team label styles sit in textStyleA through textStyleD, the dice in playerTeamA and playerTeamB, and the phase in profileStore. The doc comment on loadGameState even has to warn that "player1 goes to stageBackground". That comment is the symptom: the names are wrong, and a comment is doing the naming's job.

My plan is a pure rename of the GameStateHolder fields, so each one matches the key it is loaded from and the controller field it feeds. That gives state, timer, initDelay, exitGame, mapChanged, currentTurn, totalTurn and turnOrder. It gives mapManager, currentPlayerIndex, clashedPlayerIndex, player1 to player4, team1 to team4 and dice1 and dice2. It gives teamHomeIndices, matchVersus, matchTactic, matchResult, matchClash, tableStanding, riskCards, chanceCards, wheel, noticeColor and noticeContent. It gives humanPlayers, computerPlayers, difficulty and gamePoint. I could have kept the old names and added a mapping comment in each place, but that leaves the trap in place. Renaming the keys is not an option, because existing saved preferences use them and the doc comment says they must stay exactly as the saving side writes them.

Types stay exactly as declared. One oddity: turnOrder is declared as ArrayList<Integer>, but the load deserializes through new ArrayList<String>().getClass(). That is an existing mismatch and I am not touching it here. Changing it would be a behaviour change, and this work is only about names. The same goes for valueOf on game_state and game_level: it still throws for an unknown name, and the START early return still clears hasSavedGame and skips everything else.

All users have to move together. The holder declarations change, and so does the resetStatics doc comment. It lists the kinds of primitive fields that keep their values, which now become player counts, flags, turns, gamePoint and player indices. loadGameState changes, and restoreState in GameController reads every one of these fields. The saving side, which writes the preferences, probably reads from the controller or the holder, so it needs a look too. So does anything else referring to GameStateHolder by the old names, such as resetStatics itself and any UI code touching scores or sceneName. The compiler will flag any reference I miss, since these are plain static fields. Reflection is the risk the compiler will not catch. libGDX Json serializes the state objects themselves, not GameStateHolder, so the holder's field names should not reach any stored data. I still want to confirm that nothing serializes the holder class directly.

Once the names line up, I can shorten the loadGameState doc comment. It no longer needs to list mismatches, only the rule that the key names must match the saving side.

For testing, I would check a round trip. Save a game in a non-START phase with distinct values for every key, including null players 3 and 4. Then load it and run restoreState, and compare the controller's fields with the originals, especially currentTurn against totalTurn and exitGame against mapChanged, since those are easy to swap. A second test stores game_state as START and checks that hasSavedGame becomes false and nothing else is read.